The multi-select menu, the bottom sheet that shows a menu title above rows the user can tick or untick (for example "Save to playlist" with one row per playlist), has no test. The code that turns the menu's entries into rows is also hard to follow, because the types and calls it uses have unclear names. I want a test that shows such a menu and checks four things: the title appears, selectable rows and dividers become rows, unrecognised entries are dropped, and tapping a row flips its tick. That would let later work on menus change this code without breaking it.

Today `MultiSelectMenuFragment.createContentAdapter` walks the `items` of the menu data. Each entry is a `RendererWrapper`, which the method tries first as a multi-select item and then as a divider. It adds whatever it finds to an item list and logs and drops anything else. The logic is sound, but it is written against names like `axog`, `axoi.checkIsLite`, `wrapper.e`, `wrapper.p.o`, `.d`, `.b` and `.c`, whose meaning is unclear. A test that builds a menu from scratch needs those same pieces: an extension handle per renderer kind, and a way to put a renderer into a wrapper. So it makes sense to give them readable names first: `GeneratedExtension`, `GeneratedMessageLite.checkIsLite`, `verifyExtensionContainingType`, `extensions.hasField`/`getField`, `descriptor`, `defaultValue` and `fromFieldSetType`. I also qualify the list type as `ItemCollection.ItemList`.

The test needs the renderer extensions as named constants it can pass to a wrapper builder. I declare the multi-select menu and its item, the menu title, and the divider as singular extensions on `RendererWrapper`, in small holder classes under the innertube proto package. Each uses its own field number. `MultiSelectMenuRenderer` needs a plain form the test can fill in: a `bitField0`, a `title` wrapper and a repeated `items` list. I could build a menu by parsing bytes instead, but setting fields on builder instances through `copyOnWrite` keeps the test readable. It also matches how the fragment reads the data.

There are some details the test has to respect. The title only counts as present when bit 1 of `bitField0` is set, so the test sets it along with `title`. The `items` list starts as the empty protobuf list and is probably immutable, so the test makes a mutable copy before adding to it. Nothing reads the test's entries until the fragment runs, so they are a real selected item, a divider, and a bare `RendererWrapper.DEFAULT_INSTANCE`. The last one holds no known renderer and should fall through to the logging branch. That is the case that proves the list can be shorter than `items`. The fragment comes from the activity component's `multiSelectMenuFragmentProvider`, which still needs a look to confirm that it hands out a usable fragment in the test activity.

After `show` and idling the main looper, the test finds the bottom sheet in the dialog. The first child of the header area must be a text view reading "Save to playlist". The menu list must hold exactly two children, for the item and the divider, with the unknown entry gone. The first child must be a checked `CheckedTextView` labelled "Liked songs". Clicking it must leave it unchecked. That click check pins down that a row reflects the item's `selected` flag and toggles on tap, not only that it renders.

Beyond the fragment, other files probably still reference the old names for the same types and calls. They will need the same renaming so the project keeps compiling. The test file also needs imports for the view classes, the three extension holder classes and the new assertions.